In the notification service, the code that builds the tap action for a shown notification stores the PendingIntent in a one-use local before putting it on the notification. This is clutter. The assignment should read directly, and notifications must behave exactly as they do now.

Right now the method builds the open intent with the task link as its data and the new-task and clear-top flags. It calls PendingIntent.getActivity with request code 0 and the immutable and update-current flags, and keeps the result in a local named target. The very next statement copies target into system.contentIntent, and target is never read again. The local adds a name and a line but carries no meaning, so I assign the getActivity result straight to system.contentIntent.

This is a pure tidy-up, so the arguments and flags stay as they are. The comment about every notification sharing one PendingIntent stays directly above the call it describes. The auto-cancel flag, the notify call with platformTag and platformId, and the true return keep their order. No other code uses the local, so nothing else needs to change. No new test is needed, though any existing check that a posted notification carries a content intent should still pass.